The feedback screen's presenter builds its reactive chains against opaque RxJava type and method names: classes called i_2 and j_2 and operators named a, b and c. Nobody can tell from reading which call is a map, a compose, a side-effect hook or the final subscribe, so the upload and feedback flows are hard to review or change safely. The same opaque names run through the other publish and upload presenters. Please express these chains with the standard RxJava 2 type and operator names. Nothing the user sees should change: the same messages, dialogs and sending state.

Right now uploadFeedback posts the form through ApiClient and then chains a(bindLifecycle()), a(RxSchedulers.applySchedulers()), b(ResultConsumer), a(ResultConsumer) and a(NoOpSubscriber). uploadImages starts from i_2.a(files) and chains c twice for the compress step and the step that builds the part map. It then calls a with a Function returning j_2<Result> to call the upload endpoint, followed by the same lifecycle, scheduler, consumer and subscriber tail. The overloaded single letters hide intent. The same method a means compose in one spot, hook the error consumer in another, and subscribe at the end. The only way to tell them apart is the argument type.

The fix is to restate each call by its standard name, and to import Observable and ObservableSource in place of i_2 and j_2. i_2.a(x) with a single value becomes Observable.just. c with a plain Function becomes map. The Function that returns a source becomes concatMap, with the return type changed to ObservableSource<Result>. The calls that take a transformer become compose. The first ResultConsumer, whose next forwards to onResult, is the onNext hook, so it becomes doOnNext. The second, whose next forwards to handleError, becomes doOnError. The NoOpSubscriber is the terminal subscribe. I read each mapping off the argument type and what the callback does, not off the letter, because the letters are not consistent.

For the source-returning step I could pick flatMap or concatMap. The upstream is Observable.just of a single map, so only one inner upload is ever produced, and the two behave the same here. I take concatMap because it states the one-at-a-time ordering the code already assumes. The comments about LinkedHashMap keeping image[0], image[1] in order fit with that. Elsewhere in the sweep, MediaUploader's equivalent step becomes flatMap, and that is equally harmless for a single-item source.

Nothing in the callbacks changes. The "operate_prompt_success" check for feedback and the "operate_parse_success" check for images keep their branches. The "发送失败" toast stays. So do dialog.dismiss() and setSending(false) in the image error path, and onStart and onTerminate in the subscriber. The comment that sending is cleared only in onTerminate stays true, because the doOnNext and doOnError hooks still leave it alone. One thing needs a look: doOnError only observes the error. The error still reaches the subscriber, so NoOpSubscriber has to handle onError without throwing. It probably already does, since the old chain had the same shape.

This is not a one-file job. ThreadPublishPresenter, WeiboPublishPresenter and MediaUploader use the same i_2, j_2 and single-letter chains and need the same translation. MediaUploader also imports io.reactivex.a.b_2, which becomes Disposable. The sweep also catches operators beyond this file: subscribeOn for the scheduler argument, and ioToMain and io from RxSchedulers. Other callers probably exist too, so I need to search the project for every remaining i_2, j_2 and b_2 reference before any of those types can go. bindLifecycle and the RxSchedulers helpers must return real ObservableTransformer instances for compose to type-check, and ResultConsumer must be a Consumer. Both are worth confirming.

A test should pin down behaviour rather than names. A successful feedback post with "operate_prompt_success" shows the message and finishes the screen, and any other action only shows the message. A failure shows "发送失败". In every case sending is cleared once the stream terminates. For uploadImages, the dialog is dismissed on both success and error. The parts arrive in file order, and exactly one upload request goes out per call.